The game box query callback reports its result through a download-specific callback type, even though what it actually does is check whether an update is available and pass back a URL, hash and size. Callers that only want to know whether an update exists are forced to depend on the download callback. The query result should be delivered through an update-check listener, with the same outcomes as today for failure and for success.

GameBoxQueryCallback implements IGetGameBoxCallBack. It holds a GameBoxDownloadCallback and calls onQueryResult with a boolean flag, a download URL, a hash and a size. On a null response it shows ErrorMsg 110002 and reports failure with empty strings and 0L. Response code 1 gives 110001, and code 2 gives 110000. For code 0 with a non-null getDownurl_, it reports success with getDownurl_, getHash_ and getSize_. Anything else falls back to 110002. The download callback type is the wrong abstraction for this. The class only does an update check, so it should depend on a listener named for that.

I'll change the field and the constructor parameter to UpdateCheckListener and call onCheckUpdateResult with the same four arguments. The branching, the error codes and the null-callback guards all stay as they are. I prefer swapping the type over keeping GameBoxDownloadCallback and only renaming the method, because that keeps download concerns out of the query path. Other code still has to follow. The listener interface itself needs to exist with that signature, and every place that constructs GameBoxQueryCallback, probably download or update managers, needs to pass a listener. Any existing GameBoxDownloadCallback implementors that relied on onQueryResult need a look. A test should check each response branch: the success flag, the arguments passed through, and that a null callback causes no crash.